When an XPS page with a path is appended and saved as PDF, the path's outline is scaled by a fixed factor. That factor does not match the one used for the path's own box, so the shape can end up the wrong size or fall outside its frame. The red triangle (10,10 100,10 100,50) from the test XPS should print exactly inside its own box, measured in points.

In PathHandler the path's bounding box is turned into page width and height through toUnits, which includes the stroke thickness. The geometry itself is first translated by the box offset in source units and then scaled by Units.unitScale(1). These two conversions are not the same function. If unitScale does not give the document's unit factor that toUnits applies, the outline and its frame disagree, and the drawn path comes out shifted or resized relative to the box. The fix is to scale by toUnits(1), so the geometry goes through the same conversion as the box. Then the Units import is no longer used and can go. I'm keeping the translate-then-scale order, because the offset is still in source units. I'm not trying to rework toUnits itself, because the point is just that both paths share one conversion.

To pin this down, I'm adding a test in EDFDocumentMakerTest. It appends the sample XPS with FixedLayoutReadersTest.xps, saves it as PDF, and renders page one at 72 dpi so pixels equal points. It then finds the bounding box of pure red pixels. Antialiasing and pixel rounding can blur the edges, so each extent is rounded to the nearest even value before comparing. The test expects left 10, right 100, top 10, bottom 50.